The input row models (RatingModel_, InputDateTimeModel_, ToggleInputModel_, InputPhoneModel_ and the others) and their builder interfaces no longer match the Epoxy base classes the project builds against. Their attribute setters carry a "set" prefix, such as setField or setOnClickListener, and createNewHolder takes no arguments. The holder factory therefore no longer overrides the base method. Setter names should follow the Epoxy builder style that callers now expect: field, inputRowId, onClickListener, onValueChangedListener, onInputValueChangedListener and the model-specific listeners. Once they do, the models compile again and controllers can build rows fluently.

Today each model class overrides setters such as setField, setInputRowId, setOnClickListener, setOnValueChangedListener and setOnInputValueChangedListener, declared on its builder interface (RatingModelBuilder, ValueSliderModelBuilder and so on). Each setter calls onMutation() before writing the field and then returns this. The holder factory is declared as a no-argument createNewHolder() returning a fresh holder, for example RatingModel.RatingHolder. The @Override annotations only hold if the supertypes declare exactly those signatures. The base holder factory probably now expects a ViewParent argument, so the current override no longer matches.

I am bringing the models in line with that. I am renaming each builder method to the bare attribute name: field, inputRowId, onClickListener, onValueChangedListener, onInputValueChangedListener. Models that have their own hooks get the same treatment, for example onDateTimeSelectedListener and onInputSingleSelectedListener. I am changing createNewHolder to take a @NonNull ViewParent parent, importing androidx.annotation.NonNull and android.view.ViewParent. The parent goes unused, since a fresh holder needs nothing from it. I could keep the old setX names as extra delegating methods. That would leave two spellings per attribute and would not fix the holder override, so I am not doing it.

The rename has to be consistent between each builder interface and its implementing model, or the @Override annotations stop compiling. Method bodies stay the same: onMutation() still runs before every write and this is still returned. That keeps the guard against changing a model after it has been added to a controller. The comments about that ordering can stay. Controllers and other callers that still use setField, setOnClickListener and similar methods probably need updating across the project, and I will search for them. setLayoutRes keeps its name on RatingModelBuilder because it is not part of this rename.

A test should build each model through its builder with the new names. It should check that field, inputRowId and the listeners land in the model, and that equals and hashCode still compare inputRowId by value. It should check that changing a model after it has been added to a controller still fails through onMutation(). It should also check that createNewHolder(parent) returns a new holder on each call.